Asking for the current administradoras of a subsistema on a given date does not work properly. Without a date, every administradora flagged vigente comes back, including ones whose vigencia starts years from now, and that is expected. With a date, the result should drop those that have not started yet, but the date filter on the general and CCF administradora caches compares against tarifa dates instead of the administradora's own vigencia dates. The date-based lookup should filter by the administradora's vigencia, and the pension and salud lookups should keep filtering by tarifa dates.

The shared helper `obtenerFiltrosComunes` in `CfgAdministradorasCoherence` builds the Coherence filters from an `AdministradoraCacheFilterDTO`. When `getFechaVigencia()` is set, it adds a `LessEqualsFilter` on "getFechaInicioVigAdmTarifa" and a `GreaterEqualsFilter` on "getFechaFinVigAdmTarifa". That is right for the pension and salud caches, which hold tarifa-bearing objects. The same helper is probably also used for the caches of plain `AdministradoraVO` (todas, CCF), and those objects likely don't expose tarifa getters in a way that fits. So a date-filtered query there either fails or matches the wrong set, instead of comparing against the administradora's start and end of vigencia.

My fix is to make the getter names parameters of the helper. The two pension and salud call sites pass the tarifa getters explicitly. The existing one-argument signature stays, but it now delegates with "getFechaInicioVigencia" and "getFechaFinVigenciaNotNull", so every `AdministradoraVO` caller picks up the right dates without being touched. I still need to check which callers use the one-argument form, so that no tarifa-based cache is left on the new default. A special `AdministradoraVO`-only filter method would duplicate the codigo, subsistema and vigente conditions. I use the NotNull getter for the end date because an open-ended vigencia probably has a null fin, and a `GreaterEqualsFilter` against null would likely exclude it. Both bounds remain inclusive.

I extend `ConfiguracionAdministradorasDGTest` with a third administradora, CFGT84, which is vigente but starts on 2090-01-01. Without a date, `consultarAdministradorasPorSubsistemaVigentes(97801)` must return CFGT81 and CFGT84. The retired CFGT82 stays out. With today's `Calendar`, only CFGT81 should remain. That pins down that the date filter reads the administradora's own vigencia start. Pulling the code-collecting loop into a small sorted helper keeps both assertions readable.